The number of achievement color/badge variants (8) is hard-coded as a magic number in several places: the achievement activity, the achievements fragment and the grid adapter. Keep these in sync through one shared definition, so that changing the palette size means editing a single place and the three screens can't disagree.

Right now getColorResource, getBackgroundDrawable and getBadgeDrawable in AchievementActivity each take the ordination modulo a literal 8. They use it to pick an entry from mAchievementsColors or to build a drawable name like "achievements_background_00" plus the digit. AchievementsFragment and AchievementsGridBaseAdapter repeat the same literal. If someone adds assets and updates only one screen, the other screens keep wrapping at 8, so the same achievement gets a different look depending on where it is shown. I'll put the count in Constants as ACHIEVEMENTS_COLORS_COUNT and refer to it everywhere. The adapter needs a new Constants import. The activity and fragment probably already have access to Constants, but I should confirm.

Behavior stays identical as long as the constant is 8. Edge cases stay the same too: a negative ordination still gives a negative remainder, which probably throws in the color array lookup and produces a bad drawable name. The "00" prefix only works for single-digit results, so the constant can't go above 10 without changing the name format. The array also needs at least that many entries. A test should check that ordinations 0 through 7 map to themselves and that 8 wraps back to 0.